The flag that tells the bowl details screen to open the join request is called "DraveTra" in several places, such as needToShowDraveTraRequest and showDraveTraRequest. The name is unclear and does not say what it does. The whole bowl navigation path should use one descriptive name for "show the bowl join request" so the code reads plainly. Behaviour must not change.

In the companies navigation factory, a CompaniesDestination.CompaniesBowl becomes a call to createBowlDetailsAction. That call passes bowlId and needToShowDraveTraRequest straight into BowlDetailsArgs as showDraveTraRequest, with no check on an empty bowlId. BowlDetailsViewModel reads the flag once and clears it after opening the join request note. The "DraveTra" part of the name is unclear, while the comments around it already describe it as the join request. So I rename it to needToShowBowlJoinRequest, and to showBowlJoinRequest on the args and event side. This keeps the existing need/show split. I only rename and do not add a new concept.

Because the names are Kotlin named arguments and data class properties, every user must change in the same step. That covers BowlDetailsArgs, CompaniesDestination, CompaniesIntent, the navigation events, the view models, the fragments and the company card UI. The related ConversationsUiState state type also takes the new wording. BowlDetailsArgs is Parcelable, so in-process values carry over. I should check whether anything outside the navigation graph depends on the old property name. Tests should confirm that the flag still reaches BowlDetailsArgs unchanged, defaults to false, and still fires only once.